The splash interstitial load callback is named `InterstitialLoadCallback3`. The name says nothing about its role and is easy to confuse with `InterstitialLoadCallback`. It should get a descriptive name that shows it handles the splash screen's interstitial load. Behaviour must stay exactly the same.

In `SplashStepRunner`, once the 25000 ms timeout task is posted, the runner builds an `InterstitialLoadCallback3` from the session, the activity and the splash callback. The class's own doc says it only stores a loaded ad and reports it through onAdSplashReady(). On error it removes the controller's pending load task so that task cannot fire. That is splash-specific behaviour hidden behind a numeric suffix. I am going with `SplashInterstitialCallback`, which matches the existing `SplashLoadTask` and `SplashAdCallback` naming, rather than another numbered variant.

This is a pure rename. The class, its constructor and its file move together. `InterstitialLoadCallback` takes this type as its `splashListener` constructor parameter, so that signature changes too. Here, the import and the construction site are updated, and the comment about the skip at a count of 100 stays as is. Other references probably exist and still need a search. There is no behaviour to test beyond the build compiling and the splash flow working as before.